The Koin screen definitions in app.location refer to coroutine types by opaque aliases. The coroutine scope is fetched as h0_2, and the context-combining branch casts to f_2 and f_2.a_2. A reader can't tell what is being injected or combined. These references should use the standard CoroutineScope and CoroutineContext names so the file matches the rest of the codebase and is easier to maintain.

ScreenDefinitions is a Function2 that switches on its id. In branch 0 it builds an update-related object and pulls its coroutineScope from Koin with scope.get<h0_2>(). Branch 2 folds a context element into an accumulator. It casts p1 to f_2 and p2 to f_2.a_2, minus-keys the element's key, and compares the result against g_2.a. These names tell a reader nothing. Since ContextDefinitions, ReportProviderFactory, AddressDetailsForm and the account definition are moving to CoroutineContext and CoroutineScope, this file should follow.

I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, then drop the if0.h0_2 and le0.f_2 imports. The generic on the scope lookup and the three type references in branch 2 will use the new names. The Koin lookup is keyed by type, so the binding that provides the scope has to be registered under CoroutineScope, and I still need to check that. I'm leaving the element type as CoroutineContext.a_2, and g_2.a stays as is. A test should resolve branch 0 from a Koin graph and confirm that adding an element keeps the continuation interceptor last.